If the phone is rotated while the folder chooser is open inside a vault folder, the chooser does not come back properly. When the user picks a folder afterwards, the recorded video is not moved. The chooser should survive rotation and still move the file.

ChooseFolderDialogFragment takes path and type as primary-constructor parameters. When the activity is recreated, for example on rotation, the FragmentManager restores fragments through reflection and needs a no-argument constructor. A fragment with only a two-argument constructor either fails to re-instantiate or comes back without its data. The path of the file to move lives only in a constructor field, so it is lost on recreation. The fix is to give the class an empty primary constructor and store path and type in the arguments bundle, which the framework saves and restores. I keep a secondary constructor with the same (path, type) signature so existing callers stay unchanged. path and type become getters that read from arguments, and type falls back to an empty string. A null path still works, since bundleOf accepts null.

A factory method like newInstance is the more idiomatic option, but it would mean editing every call site. The secondary constructor avoids that. The framework calls the no-arg constructor, and the restored arguments then fill in the values. A test should open a vault folder, record a video, recreate the activity, choose the SECURE folder, and check that the video appears in the hidden list.